In the player screen, the resume dialog can show up again on later resumes after it has already been shown once. Surface callbacks can also pile up on the player's surface holder. Each resume should open the dialog only when it is actually pending, and only one surface callback should be active at a time, so playback is not resumed more than once.

In onResume, when openResumeDialogOnResume is true the activity calls openResumeDialog(). Nothing in that block resets the flag, though. Every later onResume (after a dialog, after backgrounding, after a configuration change) will probably open the dialog again, unless openResumeDialog clears the flag somewhere I still need to check. The simplest fix is to clear the flag in onResume just before the call. That way it acts as a one-shot request, and if the dialog logic sets the flag again, that still works.

addSurfaceHolderCallback creates a new SurfaceCallBack and adds it to the holder every time it is called. Any earlier mSHCallback stays registered. Since that callback resumes the presenter when the surface is created, a duplicate would resume it twice. I will call removeSurfaceHolderCallback first. That method probably has to cope with a holder or callback that is not initialized yet, and I should confirm that.

A test should check that after two onResume calls the dialog opens only once, and that calling addSurfaceHolderCallback twice leaves exactly one callback registered.